Saving vehicle damage marks must write each mark in the same shape that AppUtils.loadCheckoutMrks expects when it reads it back. Types 3 and 4 need a From/To vector and every other type a plain X/Y point. Today the save side picks the shape by a different rule than the load side. A mark can then come back wrong or get lost after checkout.

In fillData I build one MarkDetail per new mark. The vector shape depends on whether the marker object is an instance of LineMarker: if so it gets "From"/"To" with scaled start and end points, otherwise "X"/"Y". The reader decides by marker type instead. LineMarker itself already defines the line types as 3 and 4 in isLineType. So the two sides can disagree. A LineMarker carrying some other type would be written as From/To and probably misread as a point. The doc comment calling these only "scratches" is also too narrow.

I'll key the branch on LineMarker.isLineType(s.markerType), so the writer and reader share one rule. I'll make that helper public so this fragment can call it, and update the comment to say types 3 and 4. The cast to LineMarker stays, so I still need to check that every place that creates a type 3 or 4 marker builds a LineMarker. Otherwise the cast throws a ClassCastException. A test should round-trip each marker type through fillData and loadCheckoutMrks and check that the coordinates survive.